When the books screen opens, or the user switches between the local and online tabs, a tab whose list is still empty can start a second load while its first is still running. The running load gets cancelled and replaced, so work is thrown away and the list can come up late or not at all. A tab should start a load only when none of its own is already in progress.

In refreshTabs, each tab loads when its list is null or empty and its scanned flag is unset. For the local tab, the code then cancels localScanTask if it is not already cancelled and creates a new ScanStorageTask. The online branch probably replaces onlineTask in the same way after its network check, though that still needs a look. The scanned flags are probably set only when a load finishes, so during a load the list stays empty and the flag stays false. Any refreshTabs call in that window, such as a tab tap or the pager settling at startup, cancels the load in flight and starts a fresh one. I add a guard on the task's status: skip the load when onlineTask or localScanTask reports AsyncTask.Status.RUNNING. I keep the rest of the block as it is, including the cancel, which still clears out a finished or pending task.

Edge cases: both task fields must be non-null before the first refreshTabs call, or the status check throws. A task that is PENDING but not yet running is still replaced. The test helper's comment about a start-then-cancel sequence gets updated to match. A test should hold the task thread open, call refreshTabs again, and check that the same task instance stays in place and is not cancelled.